Tests that need a system-default preference currently build a throwaway preferences source from raw "key=value" text in a try-with-resources block. This is clumsy and inconsistent: some strings end in a newline and some do not. Tests should set a single preference by key and value instead.

Right now `FileUtilTest` opens `new SysDefaults(tmp, "enableFilePathValidation=true")` as a resource around its assertions. `BasicHTMLEncoderTest` does the same with `"preventDoubleEncoding=1\n"`. Each test hand-writes properties text, so formatting drifts between call sites, and the resource scope decides when the preference is live. I want a fixture call that takes the directory, key and value separately. Then no test has to get the file format right, and a typo in the separator cannot slip in. Cleanup of what the fixture writes probably belongs to the fixture or the test lifecycle. That needs a look so that a preference set in one test does not leak into another.

In the encoder test the body no longer needs the block, so I flatten it. In `FileUtilTest` I keep a plain `try` because the method already relies on later handling, probably to reset the path-validation state after `FileUtil.initEnableFilePathValidation()`. I need to confirm that handling still restores it. The other users of the old helper have to move over the same way. The tests should keep pinning the same behaviour: with validation on, reading a file outside the web app throws `MSTRAccessDeniedException` with the exact path message. With double-encoding prevention on, already-encoded text is returned unchanged.